Tapping a banner on the start page does not go through the banner's presenter, so the presenter never hears about the tap and cannot react to it. A tap on a banner should reach the banner's presenter as a click, so that the banner can open what it links to.

Today RenderBannerComponent starts a LaunchedEffect keyed on bannerPresenter and context. That effect collects the presenter's sideEffects through BannerSideEffectCollector, which can show a snackbar. It then draws BannerComponent with only the presenter and startPageChecksum. Nothing at this call site connects a tap to the presenter. I want the tap expressed as a BannerComponentAction.OnBannerClicked sent through bannerPresenter.sendAction. Anything that follows, such as opening an issue or reporting a failure, then probably comes back as a side effect that the existing collector already handles.

I'd rather pass an onClick lambda from this call site than have BannerComponent call sendAction itself. That keeps the composable a plain view that receives its click handler, the way other start page components here already receive presenters from outside. It also means BannerComponent has to accept an onClick parameter, so that file changes with this one. I still need to check what the presenter does with OnBannerClicked. A test should check that clicking the rendered banner sends exactly one OnBannerClicked to the presenter.